TabHostBinding, like the other view binding classes, names its layout and child views by raw integer literals such as 2131558616 and 2131362963. These numbers say nothing about which view each lookup expects. They also silently go stale if resource ids are renumbered, and then the binding looks up the wrong view or reports a misleading missing id. The wanted outcome is for the tab host binding to refer to its layout and every child view by symbolic resource name, matching the other binding classes being updated alongside it. Behaviour for a correctly built layout must not change.

Today TabHostBinding.inflate inflates the layout by a literal id. It then walks a chain of nested null checks: the included bar, the collapsing header, the view pager, the included footer, android.R.id.tabs, and the toolbar. Before each lookup it stores the same literal in the local i, so the final exception names the first absent view. Only the tabs check already uses a symbolic constant. Every other check repeats a bare number twice, once in the assignment to i and once in findChildViewById, and nothing ties the pair together except that the two copies happen to match. The numbers are unreadable, and they break quietly whenever the generated R values move.

I'll replace each literal with its R constant: R.layout.tab_host, R.id.header_view, R.id.collapsing_screen_header, R.id.tab_host_view_pager, R.id.footer_view, and R.id.toolbar. I'll keep the nested structure, the bind-only calls on the included bar and footer, and the constructor arguments exactly as they are. I could instead pull each id into a local constant shared by i and the lookup. That would be a different shape from the sibling bindings. ToolbarProgressBinding, ListRefreshBinding and MainScreenBinding are getting the same literal-to-R swap, and header_view and toolbar are reused there, so staying uniform matters more.

Mapping each number to the right name is the risky part. The sibling classes agree that 2131362963 is header_view and 2131363480 is toolbar. For the others I need to confirm against the generated R that the names exist and resolve to these values. This class also needs an import of the app's R, which I still need to check. A test should inflate the tab host layout and assert that binding succeeds with each field non-null. It should also check that a layout missing one of these views throws naming that view's resource name.